Two problems show up when browsing phones. On a brand's phone list, the second tap on a phone is meant to show an interstitial ad and open the details screen. If the ad hasn't finished loading, that tap does nothing, so users tap and nothing happens. Separately, every screen that fetches data leaves its Volley request threads running after the screen is closed, so threads pile up as users move around the app. The second tap should always open the details screen, with the ad shown only when it is ready. Closing a screen should release its request threads.

Right now the adapter's click handler keeps a count. On the second click it resets count to zero and checks interstitialAd.isReady(). It builds the mobilesSpecs intent and calls startActivity only inside that ready branch, so an ad that is not ready swallows the navigation. On top of that, onBindViewHolder calls createInterstitialAd() on every bind, so each scroll replaces the ad with a fresh one that is unlikely to be loaded by click time. I'll move the intent construction out of the ready branch so it always runs, and leave showAd inside the check. I'll also create the interstitial only when the field is still null, so the adapter keeps one ad that has time to load. I could instead wait for the ad's load callback before navigating, but that still strands users when ads fail, so I'm not doing that.

Each of MainActivity, BrandMobiles, FeaturesMobiles and mobilesSpecs creates a local queue with Volley.newRequestQueue and then drops it. The queue's dispatcher threads keep running with nothing able to stop them. I'll turn each local into a field and call stop() in onDestroy after super.onDestroy(). Using the application context already avoids holding the activity, but it does nothing about the threads. While I'm in the request code, the error listeners in BrandMobiles, FeaturesMobiles and mobilesSpecs should dismiss the progress dialog too. Otherwise a failed request leaves it up, and a destroyed screen shouldn't have a showing dialog. The comments that say only the success path dismisses it need updating.

On edge cases: if onCreate didn't reach the queue creation, the field would be null and stop() would throw. Here the queue is set up during onCreate, so that should be fine, but it's worth a check. mobilesSpecs creates a new queue on every call and only the last one is kept. If that method runs more than once, earlier queues would still leak. That probably needs a look.

For tests, I'll add a case where the second tap happens with no looper idling, before the ad could have loaded, and assert that the details intent for "Zenta Z7 Max" still starts. The existing interstitial test should idle the main looper first, so the ad path is actually exercised. For threads, I'll count live threads whose class name starts with com.android.volley. Then I'll build, set up and destroy each of the four activities, wait for the count to fall back to its starting value, and assert it does.